The worker thread class that counts reads has accumulated clutter, and it makes the code harder to read and maintain. There is a misspelled public setter name, setParamaters. There is a genome parameter with an odd capitalised name. An unused field sits in the class. Several locals are declared with a dummy value and then immediately reassigned, and a boolean is computed through a redundant ternary. The wanted outcome is a tidier class with a correctly spelled setter and conventional names, and counting behaviour that stays exactly the same. The clean-up should run together with similar tidying in the main class and the gene class.

The thread class holds a field `ST` that nothing in this class appears to use. The setter carrying every per-thread array is spelled `setParamaters`, and its genome argument is named `GGenome`, which breaks the lower-camel style used elsewhere. In `count()`, `totalLines` is set to 0 and then overwritten with `lines.length`. In `getFragmentLength()`, the locals `start`, `secondStart` and `readSize` get the same treatment. `shouldBePaired` is assigned via `? true : false` on an expression that is already boolean. None of this is a bug, but it is noise.

I fold each dead initialisation into a single declaration that takes its real value. I rewrite the ternary as the plain `(obs.flag & 1) != 0`. I delete `ST` after confirming that nothing refers to it. I rename the parameter to `genome`, which means the assignment becomes `this.genome = genome`. The explicit `this.` keeps it correct even though the parameter now shadows the field. I keep `end` as a separate declaration because it is assigned in two branches.

Renaming the setter to `setParameters` is the one change with reach beyond this class. Every caller, probably in the main class where threads are created, has to switch to the new name, or the build breaks. I need to check that in the main class. The main class gets the same kind of tidying: the unused static `sn` goes, and boxed `new Integer(0)` becomes autoboxed 0, which is also done in the gene helper. The `(double)` casts go on operands that are already double, or where `100.0` already forces floating-point division. Those casts must not go where they are needed. `avgPartners` is computed with a cast on one operand, so it stays correct.

Behaviour should be identical. A test should run a small fixed SAM input through single-end and paired reads and check the following: counts are unchanged, the fragment-length average is unchanged, and the `standardCIGAR` caching on first use still produces the same result. Comparing the summary output before and after, including the NaN case when `readSum` is 0, is the simplest check.